The payment history screen has no end-to-end coverage for a logged-in driver. Nothing checks that the list loads real data, that the total appears, or that tapping behaves correctly for each receipt kind. A pending receipt must not be openable, and a finished receipt must open its details. Add a UI test to the payment screens test class that logs in as a real driver, selects that driver's account, shows the history, and checks the total and both tap behaviours. Without it, regressions in the history list's loading or tap handling go unnoticed.

The test class already has a `showHistory` helper. It sets content to `WelviViaListDestination` inside `AppTheme` and takes `onLogin` and `onReceipt` callbacks. It has no test that drives it with an authenticated session. The data comes from the backend through Koin-provided services, so I want a real login rather than a stubbed repository. I'll run `LoginMutation` through the Koin `ApolloClient` inside `runBlocking`. Then I'll save the token and refresh token via `UserTokenRepository.saveToken(UserToken(...))`, and set the current account through `CurrentAccountIdRepository.setAccountId("1")`. That mirrors what the start screen's account picker does for a driver with a single account. Faking the repositories would skip the parts I actually want exercised.

The list is asynchronous, so I'll wait up to 30 seconds for a node tagged "3" to exist before asserting. Receipts appear to be tagged by id. Then I'll assert the total text "120.5" exists. For the pending receipt, "3", I'll click it and expect no callback. The finished receipt, "1", sits further down and may be off screen in a lazy list. So I'll use `performScrollToNode(hasTestTag("1"))` on the node with a scroll action, then click it. Recording every `onReceipt` argument and asserting the list equals exactly `["1"]` pins both behaviours at once. The pending tap is ignored, and the finished tap passes its own id.

This depends on the backend's seed data: the driver credentials, account "1", receipts 3 and 1 with those statuses, and the 120.5 total. It probably needs a look if the fixtures change. It also needs new imports for the test matchers, the Apollo and repository types, `UserToken`, and `runBlocking`. No production code should need changing.